On the address-picking screen, a search that returns no POIs wipes out the result list the screen is still holding, and clearing the search box leaves the last query in place. The held list should keep matching what the adapter shows.

Today the POI search callback writes `poiResult.getPois()` straight into the `poiItems` field before checking it. When it comes back null, the field is null while the adapter still shows the earlier items. The null branch even looks at `adapter.getCount()` and hides `mPromptText` when the adapter is non-empty and the edit text has text, so a list can stay on screen while the backing field says otherwise. Anything else that reads `poiItems`, such as a tap handler, probably breaks at that point. The fix is to hold the result in a local `pois`, test that, and assign `poiItems` only in the non-null branch. That way the field and `adapter.setPoiItems` always agree.

Separately, when the input becomes empty the else branch resets `poiItems` and the adapter but not `query`. I reset `query` to null there too, so a stale query no longer survives a cleared box. The other places that use `query` still need a look, such as a result check or paging. A test should pin two things. A null `getPois()` after a good search leaves `poiItems` equal to the earlier list. Clearing the text nulls `query` and empties the list.